Starting a category around-search while a route is active can crash in SearchEngineCategory when there is no current map-matched position yet, for example right after route calculation or when matching is lost. The search should still run and use the route's goal point, with no crash.

When RouteTblAdapter.IsRoute() is true, the category search fetches NaviDataController.GetCurMMCInfo() and immediately reads mmcInfo.mapid and mmcInfo.linkid to build the vertex list for setRouteVertextListForAroundSrch. GetCurMMCInfo probably returns null when the car has no map-matched link, and that read then throws a NullPointerException. What follows, fetching the last route goal point from RoutePointMgr, does not depend on mmcInfo at all.

The smallest fix is to guard just the vertex-list call with a null check and leave the goal-point logic as it is. If matching is missing, the route vertex list is not set for this search and the around search goes ahead without it. I could bail out of the route branch entirely, but that would throw away the goal point for no reason. The same unguarded pattern shows up in LocalSearchEngineCategory, ActyOilSearch and ActyAroundSearch, and they need the same guard. A test should stub GetCurMMCInfo to return null with a route active and check two things: no exception is thrown, and the goal point is still picked up.